Applying a gift card in the basket accepts only one code per request, and the empty-field check lives inside the apply routine itself. I want the basket's gift card apply to send one or more codes to the checkout in a single request, and the Apply button to go through the app's shared click handling like the basket's other buttons. Pressing Apply with an empty field must still show the "gift card empty" alert, and an invalid code must still show the server's error. The gift card field and its whole entry row should also be reachable from other code.

Today the gift card Apply button has an inline lambda. It reads `giftCardInput`, trims the text and calls `applyGiftCard(String)`. That method checks `TextUtils.isEmpty` and, if the code is empty, posts `ScreenActionRunnable(this, 1)`. Otherwise it builds a `checkoutGiftCardsAppend` mutation with exactly one quoted code and the checkout id. It then enqueues it with `AddGiftCardCallback` wrapping `BasketStateCallback(this, code, false, null)`. The discount flag is hard-coded to false, and the code list in the query always holds exactly one entry.

The need is to let one request carry several codes and to move the click handling out of the activity. The basket already routes some of its other buttons through shared listener objects: `BasketClickListener2` for the discount add button and `ClickActionListener2` for the order note. Other screens are moving their back and close buttons to `app.callbacks.ClickActionListener` with their own selectors. So I wire the gift card Apply button to `ClickActionListener(this, 0)` instead of keeping a one-off lambda.

The apply method becomes one that takes a `List<String>` of codes and a `discount` flag. It writes each trimmed code into the `giftCardCodes` array, separated by commas. It passes the flag through to `BasketStateCallback`, so callers still send false for gift cards. `BasketStateCallback` still takes a single code, so I hand it the first one, `codes.get(0).trim()`. The name I'm giving the method, `clearCollection`, doesn't describe what it does well. The doc comment has to carry the meaning.

Edge cases. The empty check no longer lives in this method, so the selector-0 branch of `ClickActionListener` must read the field, trim it, and show the empty gift card alert when there is nothing to send. It should call the new method only when there is a code. That branch still needs writing or a check. `codes.get(0)` throws on an empty list, so every caller has to guarantee at least one code. The early return when `BelritoApplication.instance.checkout` is null stays. Each code is trimmed individually, so whitespace around list entries doesn't reach the query.

I'm renaming the field to `etSearch` and adding `llSearch` for the `giftCardEntry` row, so the whole entry can be shown or hidden, not just the text field. The renamed field keeps the overlay focus listener. Every other reference has to follow the rename:
- `d0_2` clears the field after a successful apply.
- `DialogActionListener` selector 2 focuses the field once the empty alert is dismissed.
- The tests set the code through the field.

Anything else that still calls `applyGiftCard` or reads `giftCardInput` needs a search.

The test should pin down three behaviours:
- With the field empty, pressing Apply shows an alert whose message is `application_alert_message_gift_card_empty`.
- After that, setting "NOPE" and pressing Apply gives "Gift card code is invalid".
- In the happy path, "GIFT00002222" brings the payment due to "26.00 USD" while the checkout total stays as the discount left it.

Together these show that the empty check survived the move and that the single-code request still reaches the server correctly.